The React Native bridge module no longer compiles against the current app code. Several shared types it relies on have been moved or reshaped: the login method enum and the version formatter now live in different packages, the notifications badge model uses different field names, and the account selection model now takes the server identifier under a different name. The analytics tracker may also expect a mutable, ordered map of attributes. The bridge should build again and behave exactly as it does today: same badge counts, same account selection data, same analytics events and attributes.

The bridge imports LoginMethod from the auth package and VersionFormatter from the formatting package. Both have moved: the enum now lives in app.auth under the name LoginMethodType, and the formatter is in app.util. To keep the rest of the file untouched, I'll import LoginMethodType with an alias to LoginMethod, so every existing use inside the bridge still resolves. Renaming each use would be noisier and easy to get wrong. The formatter keeps its name, so only its import path changes.

The badge handler builds NotificationsBadge with named arguments fcmNotifications, noTradingAccounts, personalMessages and companyNews. The model probably now names them push, wallet, messages and company, matching the keys already read from the data map. I'll switch to those argument names and keep the parsing as it is. Each value still goes toString, then toDoubleOrNull, then toInt, and defaults to 0, because React Native sends numbers as doubles and a missing or non-numeric value must not crash. AccountSelection also had a misleading serverTime argument that actually received serverId.toInt(). Naming it serverId makes it match the value passed in and, probably, the updated model. How serverId is converted stays the same, so a non-numeric id would still fail at toInt as it does now.

For analytics, mapValues returns a read-only Map. Wrapping it in LinkedHashMap gives trackEvent a concrete mutable map, which it probably now requires, and keeps the insertion order the current code produces. I still need to check the signatures of trackEvent, NotificationsBadge and AccountSelection in their new homes. Tests should cover three things: badge values arriving as doubles such as 3.0 map to the right fields, missing keys yield 0, and the account id, server id, password and demo flag are passed through unchanged.